The number voice sequence no longer compiles. Its voice clips now offer more than one setListener variant, so clearing a clip's listener with a plain null is ambiguous. The build must work again, and each voice must still drop its listener once it has reported its step.

Each of the three voices gets a listener. When it fires, the listener calls onStepDone(0), onStepDone(1) or onFinished(2), then calls setListener(null) on that voice so the callback cannot fire a second time. Elsewhere a listener type extending MediaListener2 is being introduced and described as what a media takes with setListener. So the voice type probably now has setListener overloads for both MediaListener and MediaListener2. A bare null then matches both overloads, and javac rejects the call. Drawbook has the same call and is getting the same fix.

I will cast the null to MediaListener2 at each of the three call sites. The cast must pick the same overload the anonymous listener was registered through. If it picked the other one, the real listener would stay attached and the step callbacks could repeat. I still need to confirm which overload that registration resolves to. A test should play the sequence and check that steps 0 and 1 and the finish each fire exactly once, and that no listener stays on any voice afterwards.